Several shared fields in the constants class have names that do not match what they hold. IMG_URl holds a local file path, not a URL, and others are similarly misleading. Rename them to say what they hold, so readers of the upload and list code are not misled.

Today the photo-report flow keeps the chosen picture's location in RASConstant.IMG_URl. RASBidActivity stores the picked image's DATA-column path there, and saveBitmap overwrites it with destPath after writing the reduced JPEG. The upload code then wraps it in a File, and the delete dialog clears it. It is never a URL, and the odd lowercase "l" makes the name easy to mistype. So in saveBitmap I rename it to IMG_PATH, both in the assignment and in the Javadoc that points callers to the upload field. Nothing about resizing, the JPEG write, or the separate decode shown in BidImageView changes.

Because it is a public static field, every reference has to move in the same change: the activity, the dialog, the HTTP upload, and the declaration itself. Otherwise the build breaks. The same pass renames other misleading constants, such as RASDoMamend*, LOCALIPADDRESS and POQDMyMessageUrlString, and updates the test that compares against the about-us URL. A comment in RASMySubscribeFragment still refers to LOCALIPADDRESS and needs a look. A compile plus the existing tests should confirm that behaviour is unchanged.